When I turn on list syncing and the server refuses the upload, for example because the remote folder is missing, the app still behaves as if it worked. It should show the sync configuration error and leave syncing disabled.

Right now SynchroWriteTask ignores the boolean that client.storeFile returns. A refused store therefore looks the same as a successful one: response keeps whatever it held before, and the caller probably goes on to enable syncing. An IOException while writing the local cache copy is only printed, so the upload is then tried with a file that may not exist. The client is also disconnected only on the success path. My fix is to set response to client.getReplyString() when storeFile returns false. That reuses the existing channel where a non-null response already carries an error, so no new status type is needed. I also want to rethrow the cache-write exception so the outer handler records it, and to move disconnect into a finally block.

I still need to check that the code handling the task result treats this response like any other failure: it should show syncrokoconfig and not turn on Impostazioni.isSyncroEnable. The test should set up the refusal case with FtpListSync.removeFolder(), walk through the sync dialog, wait, and then assert both the toast text and that syncing is still disabled.